On the attendance record screen, paging the calendar to another month overwrites the selected day. When the activity resumes, it loads the first-of-month date from the paging instead of the day the user picked. Paging should only refresh the month counters, and the selected day should stay selected.

In onClick, the OnMonthChangedListener assigns the page's CalendarDay, formatted as year-(month+1)-day, into the activity field AttendanceRecordActivity.this.date. It logs that value and, when NetUtils.isNet is true, calls getMonthData. The Javadoc says onResume loads the day held in date. So after a page change, leaving and returning shows data for the paged month's date rather than the day the user selected. That is the bug: the listener reuses the shared field as a scratch variable.

The fix is to format the page's date into a local string, used only for the log. The field is left alone, so only the date-selection path writes it. The getMonthData call and the offline branch keep their behaviour, and the Javadoc should now say that date stays the selected day. A test should select a day, page to another month, trigger onResume, and check that the selected day's record loads while the month counters refresh.